The binding class for the subscription product cards does not compile against the real AndroidX data binding and lifecycle APIs. It refers to lifecycle types, base-class members and helpers by unclear names that the library does not provide. It also reads the SKU title through an internal field rather than the public accessor, and it cannot be bound by variable id. The class should build against the standard libraries and behave exactly as it does now: the same observed inputs, the same dirty-bit routing and the same view updates. It should also accept the view model through generic variable binding.

Right now this binding imports lifecycle types under unclear names such as h_2, k0_2 and l0_2. It overrides a method called e0 that takes the field id before the changed object. It reads a base-class constant ViewDataBinding.E to gate content descriptions, and it gets the card titles through viewModelDetails.b.optString("title"). The text and drawable helpers come from TextBindingAdapters, ContextCompatHelper and a ViewStyles singleton. The stored model is a field called ViewModel. None of this lines up with what androidx.databinding.ViewDataBinding actually declares, so the class cannot compile or be dispatched to properly. The sibling bindings have the same problem and need the same treatment.

The lifecycle types map onto the observed properties. savingsPercent is only read, so it becomes LiveData<Integer>. isMonthly and isYearly become MutableLiveData<Boolean>. The two SKU holders become raw LiveData, because executeBindings already casts getValue() to SkuDetails. The override has to become onFieldChange(int localFieldId, Object object, int fieldId), which is the order the base class calls it in. The body refers to its parameters by name, so swapping the declared order leaves the case routing unchanged. The comments that tie each updateLiveDataRegistration id to a case in e0 should name onFieldChange instead, so the coupling stays documented. The SDK check moves to getBuildSdkInt(). The model field is renamed to mViewModel, which probably matches the declaration in SubscriptionProductCardsBinding. I still need to confirm that.

For the titles I want SkuDetails.getTitle() rather than reaching into its JSON field. The accessor should return the same "title" string, so the null-until-present behaviour is kept by the existing null check. Text setting moves to TextViewBindingAdapter.setText, and the checkbox drawables to AppCompatResources.getDrawable. Both are the standard equivalents, and the second also handles vector backgrounds.

The trial price text is the part that needs the most care. A static singleton would bypass the data binding component. The generated pattern is to go through mBindingComponent, so I call getSubscriptionTextBindings().setTrialYearlyText and setTrialMonthlyText on it. SubscriptionTextBindings is already imported. This only works if the DataBindingComponent in use exposes that getter and is not null when executeBindings runs. The location binding guards this with ensureBindingComponentIsNotNull, so I need to check whether this class's constructor does the same for SubscriptionTextBindings.

Generic binding needs a setVariable override. I route variable id 9 to setViewModel, with a cast, and return true. Any other id returns false. The 9 has to match the BR id generated for viewModel, and I will check that against the generated BR class rather than assume it. setViewModel keeps its synchronized dirty-flag update. The 0x20 bit still reaches every block mask, so a new model re-reads all five inputs, and a null model clears them.

A test should inflate the cards and call setVariable(9, model), expecting true, and an unknown id, expecting false. It should then post values to isMonthly and isYearly and check the backgrounds and the selected/not-selected content descriptions. It should post SkuDetails values and check the titles and trial price texts. It should also set savingsPercent and check the advantage text. Setting a null model afterwards should leave no stale registrations. Changing one LiveData should only touch the views under its mask, which confirms the registration ids and the onFieldChange cases still agree.